Several screens, including the second step of filling in blind-date info, cannot be opened through ARouter by path string. Pushes, H5 pages and other modules need to navigate to them by route, and today that navigation fails. Each screen should have a stable ARouter path.

FillInBlinDateInfoActivity2 already uses ARouter. It has an @Autowired import and the ARouter launcher, so it can receive injected extras. It has no @Route annotation, though, so ARouter's generated route table has no entry for it. Anything that calls ARouter.getInstance().build(...) with a path for this screen finds no target, and callers are probably forced to fall back to explicit Intents. The fix is to import Route and annotate the class with @Route(path = "/fmqy/FillInBlinDateInfo2"). That matches the "/fmqy/..." group that the other activities use in the same sweep.

I am registering through the annotation rather than a hand-maintained map because ARouter's compiler builds the table from it. The path string has to match exactly whatever callers build, including its casing. Several sibling paths mix cases, for example "/fmqy/mycharmvalue" next to "/fmqy/Settings", so I need to check that callers use the same literal. A test should navigate by this path and assert that the activity opens with its @Autowired extras injected.